The third-party login request in the API interface spells out the auth header name as a bare string literal. Other parts of the app use the same header name. Any spelling drift between them would silently break authentication, so the name should come from one shared definition.

Right now thirdPartyLogin in ScanApi passes the openId in a header whose name is the inline literal "Nordelin-Auth-Token". The same name is probably used elsewhere, maybe where the login manager sets or reads the token. If one copy gets renamed and the other doesn't, the server stops getting the credential, and nothing fails at compile time. The wider cleanup is already moving other magic strings onto named constants: the "USER" prefs key, the "paths" and "path" result extras, and the "url" extra. This header belongs in that cleanup.

I'll point the @Header annotation at NordelinLoginManager.NORDELIN_TOKEN_HEADER and import that class. An annotation argument must be a compile-time constant, so the field has to be a static final String, not something computed. Its value must match the current literal exactly, so the wire request stays the same. A test should assert that the outgoing request carries the header "Nordelin-Auth-Token" with the openId value. I still need to check other call sites that use the literal.